The device-switch helper class carries an awkward "2" suffix, DeviceUtils2, which looks like a leftover duplicate and confuses readers. Rename it to DeviceUtils. Every caller, including VideoContHolder's simple-mode visibility check, must keep compiling and behaving exactly as before.

VideoContHolder imports DeviceUtils2 from cn.daltefen.paper.util.device. It calls DeviceUtils2.isSimpleMode() to hide messageLayout and shareButton in simple mode. The class itself only holds static switches: isEnabled, isSimpleMode, isInteractionHidden. The suffix carries no meaning. Since I'm renaming the class to DeviceUtils, this file needs its import and both call sites updated. The visibility logic stays as it is: GONE when simple mode is on, otherwise VISIBLE.

I'm doing a plain rename instead of keeping a deprecated DeviceUtils2 alias that delegates. The callers are few and all in-project: PaperApp, the share classes (NewsShareWithLog and ShareInfoShare), PaikeNodeVideoHolder, SubjectDetail134Holder and Card134VH. An alias would only keep the odd name alive. Two callers use the fully qualified name inline rather than an import, so searching for import lines alone would miss them. I should grep for every occurrence of the old name. No behaviour changes, so a clean build plus a check that simple mode still hides these controls is enough.